The MRAID device commands misbehave with some inputs and device settings. A calendar event created in a summer time zone can start at the wrong moment. The recurrence rule handed to the calendar app can differ with the device language, for example in Turkish or Arabic. The reported app orientation may carry stray whitespace. A screen size can be reported even when there is no activity to measure. Malformed values from a creative, such as an unknown ad position or a fractional expand width, can still take effect. Creatives should get consistent, correct results on every device, so each case needs fixing and pinning down in tests.

Today the device-command tests cover the happy paths. One creates a calendar event with empty dates and only checks the handoff to a registered calendar app. Another reads the bridge's size, position and orientation values, and it calls trim() on the orientation string before comparing it to "portrait". That trim hides a real problem: if getCurrentAppOrientation ever returns padding, the test still passes. I want to drop the trim so the test requires the exact value.

The calendar handoff needs an app that answers ACTION_INSERT on CalendarContract.Events.CONTENT_URI. The existing test sets up that ResolveInfo inline. I am about to write two more calendar tests, so I will move that setup into a small private helper in the test class and call it from all three.

The first new calendar test covers time zones. With the default zone set to Europe/Berlin, I create an event starting at "2026-07-01T18:00+02:00". EXTRA_EVENT_BEGIN_TIME must then equal the epoch millis of 16:00 UTC. My guess is that the date parsing ignores the offset or applies the zone's standard offset instead of the one written in the string. That needs a look in the bridge's date handling. Whatever the cause, the begin time should come only from the instant in the string, not from daylight-saving rules.

The second covers language. Turkish is the classic trap for case mapping, since "daily" uppercases to a dotted capital I. Arabic locales can format digits in a non-Latin script. The bridge probably builds the RRULE with default-locale case conversion and date formatting. I will run the same daily rule, expiring 2027-01-31T09:00+00:00, under both locales with UTC as the default zone. Both results must be "FREQ=DAILY;UNTIL=20270131T090000". Each test restores the previous TimeZone, and the language test also the previous Locale, in a finally block so global state does not leak into other tests. I also read the started intent only after the restore, which keeps the assertion itself independent of those settings.

Two smaller behaviours need tests too. First, when the controller's context is the application rather than an activity, getScreenSize should return an empty string instead of a made-up size. I still need to check how the bridge reaches the activity to confirm that path. Second, the creative can send junk. After setAdPosition("bottom"), a following setAdPosition("middle") must leave the position at AdPosition.BOTTOM rather than resetting or failing. setExpandProperties with a width of "320.5" must be ignored, so controller.callback stays null. The test uses loadCreative(fixedSize = true) for this. I need to check that the production parsers reject these values instead of coercing them, since rejection is the behaviour I am pinning down.

The production fixes belong in the bridge and controller code: offset-aware parsing, locale-neutral formatting and case mapping for the RRULE, no padding in the orientation JSON, and input validation. Each test here fails on the faulty behaviour and checks exact values, with no normalisation on the assertion side.